A card block whose block info has no embedded data crashes while its click listener is being set up, with a null dereference. Such cards should still render normally, just without reacting to taps, the same way a card with no action behaves.

In setActionClickListener I cast getBlockInfo() to CardBlockInfo and call getEmbeddedBlockData().getCardBlockAction() in one chain. The existing comment says plainly that, unlike the background handling, this throws when the embedded data is missing. Blocks without embedded data are probably valid input, since the background code tolerates them, so the crash comes from this one unguarded dereference, not from bad data.

The method already skips the listener when action is null, so I only need to resolve action to null when getEmbeddedBlockData() returns null. That lands in the existing branch and touches nothing else. I prefer this to returning early or wrapping it in a try/catch because it keeps one clear path. I hold the cast result in a local so I don't cast twice, and I rewrite the comment to state the new behaviour. A test should build a CardBlockInfo with null embedded data, set up the listener without an exception, and check that rootCardView has no click listener. A case with embedded data and an action should still get its listener.